Callers across the login, dialog, image and IM modules import com.ralsavex.im.sdk.utils.StringUtils2 for null-or-empty checks. The utility should be referenced under its plain StringUtils name everywhere. This keeps one consistently named helper and lets the StringUtils2 name go away without breaking any caller.

In LoginFragment the only use of StringUtils2 is the check on UserLoginInfo's PRE_UID. That check runs before comparing it to accountVo.getUid() and deciding whether to jump back to the core mainPage. The same static isNullOrEmpty call appears in LoginActivity, SplashDialog, PictureSelectFragment, ImageSaver, PicPreviewAdapter, ButtonListDialog, CommandType and SystemMessageXmlParser. The cleanest fix is to point every import at com.ralsavex.im.sdk.utils.StringUtils and keep the call sites otherwise untouched. I could leave a StringUtils2 alias that delegates, but that keeps the duplicate name alive.

The behaviour must stay the same. I still need to confirm that StringUtils in the same package exposes a static isNullOrEmpty(String) that treats both null and "" as empty. The PRE_UID logic depends on that, and so does the tid check in the XML parser, because getAttribute returns "" for a missing attribute. I also need to search the rest of the project for remaining StringUtils2 references before removing that class. A build plus the existing login and parser tests should show nothing changed.